The service help item list in this fragment pages badly. After a later page fails to load, or comes back with nothing, the next load-more skips a page. A network callback that arrives after the view is gone can crash the screen. Paging should recover cleanly, and late callbacks should do nothing once the view is destroyed.

Paging in this fragment is driven by pageIndex. From how it is used, it is probably advanced before each load-more request. On an empty later page, or in onError for a later page, the code only finishes the refresh and load-more state. It never undoes that advance, so the next attempt asks for the page after the one that failed and those rows are lost. I roll pageIndex back in those branches only. Page 1 keeps its current handling: it clears mList and shows the empty view. I also need to check where pageIndex is incremented and that refresh resets it, so the decrement can never push it below the first page.

onDestroyView calls super but never calls mUnbinder.unbind(), so the bound views are never released. I add the unbind there. After that, a request that finishes late would hit a null layoutOrder in onError. So onError returns early when layoutOrder is null, rather than reaching layoutOrder.finishLoadMore(). The success path probably touches views too and still needs a look. A test should check three things: a failed page 2 followed by a retry requests page 2 again, an empty page 2 leaves pageIndex unchanged, and an error after onDestroyView does not throw.